The tables screen grid cell no longer compiles against the current data layer. Orders and their lines are now keyed by String ids instead of Long ids, and the kitchen check on an order line is now a function call rather than a property. The grid item needs to follow both changes. It should also build cleanly with the experimental foundation click API. The cell colouring must not change: free, pre-bill, pending kitchen lines, courses done, and busy, in the same order of precedence as before.

The grid item class takes orderByTable, totals and linesByOrder. These maps are typed with Long keys today. It looks up the order for a table, then reads the lines through linesByOrder[it.id] and the total for that order. The view model now exposes an orderId of type String?, and the other screens treat ids as strings. So order.id is probably a String now, and a Long-keyed map either fails to compile or never matches. The fix is to retype all three maps with String keys. I should check that the caller building these maps, probably TablesScreen, groups by the String ids too.

The other break is isKitchen. The payment code imports it from the data package together with isSubtotal and calls it.isSubtotal(). That suggests these are extension functions now, not properties, though isKitchen is probably the same kind. So hasPending and coursesDone must call it.isKitchen(). The logic stays exactly as it is. A pending line is still a kitchen line that is not a return and has not been sent. coursesDone still needs courses on, an order, calledCourse above 0, and no kitchen line in a later course. The bg if-chain is left alone, so PRECONTO still wins over pending.

The cell uses combinedClickable, which needs an opt-in. I'll put @OptIn(ExperimentalFoundationApi::class) on invoke only, not on the whole class, so the opt-in stays as narrow as possible.

A test should cover these cases:
- A table whose order id is a String resolves its lines and total.
- Unsent kitchen lines make the cell pending.
- calledCourse 0 never counts as courses done.
- A kitchen line in a course above calledCourse keeps the cell busy.